The error logger is moving away from being called directly as a global and is now reached through its shared instance. The analytics tracker for operations still calls the logger the old way, and so do other callers such as the legacy filter converter. Those call sites need to go through the shared instance so they keep compiling and keep sending events once the old static entry point is gone. Each tracker method should still send exactly one event with the same event type and the same fields as now. Nothing users see should change.

Right now every method in AnalyticsTracker, from logStepCount through logSectionOpened, calls ErrorLogger.track with a TrackingEvent it builds from its arguments. The class doc comment already says each method sends one event to ErrorLogger.instance, so the code lags behind its own description. The logger is becoming something reached through an accessor rather than called directly. So the fix is to route each call through ErrorLogger.instance.track and leave the event construction alone. That means NavigateOperationStepEvent, CancelOperationEvent with its named arguments, ChangeOperationDateEvent and the rest keep exactly the arguments they get today. I don't want to inject a logger through the constructor here. The class is internal and probably created in many places, and the doc already names the shared instance as the target.

The accessor is brought in by import, and I'm using the same block of four instance imports (app.data, app.permission, app.analytics2, com.ixrozo.norvano) that the other migrated files get, FilterConverter among them. Only the analytics2 one probably matters for this file. The others should still resolve, since they are probably extensions on different receivers. I still need to check that none of them makes ErrorLogger.instance ambiguous, and that unused imports don't break a lint step. The same rewrite has to reach every remaining ErrorLogger.track caller, or the build fails once the old entry point goes away. That includes the catch block in FilterConverter.isLegacyFilter, which tracks an ExceptionEvent.

A test should swap in a fake logger behind ErrorLogger.instance, call each tracker method once, and check that exactly one event arrives with the expected type and fields. For logStepCompleted that covers duration and the step label taken from the ListType. For logPause and logFinish it covers the duration. The test should pin down the current mapping from each method to its event class, so this switch doesn't quietly change what gets sent.